The utility methods in FileUtil use names that do not fit what they do. The generic cache-read method stores its result in a variable called authorsList, as if it only ever read authors. The expiry check takes a parameter written in constant style, CACHE_TIME. I want names that say what they hold, with behaviour left exactly as it is.

The read method opens the file and builds an ObjectInputStream over it. It reads the remaining bytes into a buffer, decodes them as UTF-8, drops the first three characters and returns the rest. The local that holds the result is named authorsList, which probably survives from an earlier use. It misleads anyone reading a method that handles any cached string, so I'm renaming it to content. It still starts as null, so a missing or unreadable file still yields null.

In isCacheDataFailure, the parameter CACHE_TIME looks like a static constant, but it is an ordinary argument. I'm renaming it to cacheTime. The comparison stays the same: the cache has failed when the current time minus lastModified is greater than cacheTime, or when the file does not exist. Parameter names are not part of the call signature, so callers need no change. I'm not changing the substring offset or the exception handling, because this is a naming cleanup only. Existing tests should pass unchanged. Tests could confirm that a missing file returns null and is treated as expired.